Pressing Escape on desktop should act like the Android back key everywhere: close the top dialog, ask before exiting from the chapter view, and go back from the battle HUD. Some handlers check a bare key code 131 instead of Escape, and comments repeat that number, so Escape behaves inconsistently.

Across the UI, back handling treats key 4 (and in places 82) together with a third "back" key. In FocusNavigator and ChapterView that third key is the literal 131. In libGDX's Input.Keys numbering, 131 is probably a function key, not Escape, so desktop Escape likely misses those handlers. In BattleHud, the second consume override already compares against Input.Keys.ESCAPE. Yet both Vietnamese comments above the consume overrides still say "mã 4, 82, 131", which no longer describes that check.

I'm replacing the literal with Input.Keys.ESCAPE in the FocusNavigator and ChapterView switches rather than adding a constant of my own, since the named key states the intent directly. In BattleHud only the two comments need updating to say Escape. I still need to check the body of the first consume override, because its key test isn't in the lines I have. A test should send Escape to each handler and check that it is consumed like key 4. It should also check that 131 no longer triggers back.